The helper that keeps an ActiveHolder pointed at a pressed pointer is declared as an extension on ActiveHolder and takes the pointer scope as a plain parameter. That is backwards from how the other gesture helpers in this file read, such as collectActiveState on AwaitPointerEventScope. It should be callable from inside a pointer-input block like its neighbours, with the holder passed in, and its tracking behaviour should not change.

Right now buildActiveHolder has ActiveHolder as its receiver, so every pointer call has to go through scope: awaitFirstDown, then each awaitPointerEvent with PointerEventPass.Main. The holder's value and source are written as bare names. The function waits for the first down with requireUnconsumed = false. It then prefers the pointer whose id matches value, falling back to the first still-pressed pointer, and updates value and source from it. Once nothing is pressed it sets value to PointerId(-1L) and stops, while source keeps the last position. I'm flipping the receiver so AwaitPointerEventScope is the receiver, matching collectActiveState, and the holder becomes a parameter. The pointer calls then lose the scope prefix, and every holder field is written explicitly as holder.value or holder.source. I'm not wrapping the old function in a with block, because that would keep the inverted signature callers have to work around.

The logic itself stays identical. That includes the lifted-tracked-pointer fallback, the -1 sentinel, and source not being reset. Every call site now has to call it on the scope with the holder as an argument, and those probably sit in pointerInput blocks; I still need to check them. A test should cover several things: a consumed first down still sets the holder; lifting the tracked finger switches to another pressed one; and releasing all pointers leaves value at PointerId(-1L) with source at the last position.